The application class's static helpers for reading string and color resources share names with Context's own getString and getColor. Callers, including the load-more footer, should use clearly separate helper names. Every caller should switch over, with identical text and colors on screen.

Here the footer fills R.id.footer_load_more_tip in three places: showNoMore with noMoreText, showLoadFailed with reloadText, and the loading state with loadMoreText. Each goes through ArbChatApplication.getString. Because ArbChatApplication is probably a Context subclass, a static getString(int) or getColor(int) collides with the inherited instance methods. From Java that is ambiguous at best, and probably a compile error. I could route calls through ArbChatApplication.instance, which some callers already reference. But that touches every call shape. Renaming the static helpers keeps them one-argument static calls that work from both Java and Kotlin.

The rename spans many files: popups, dialogs, presenters, fragments, and the color calls in the guardian dialog. Any caller still on the old name needs a look. Behavior must not change, including the guard that only layoutId 0 updates the tip. A test should check that layoutId 0 shows the expected resource text for the no-more, failed and loading states, and that the no-more and failed states leave the text alone for other values.